The shared RecyclerView holder base class in the adapter package carries a misspelled name, "CoomonViewHolder", beside its sibling CommonAdapter. The typo spreads into every screen that builds a list. It should be spelled "CommonViewHolder" everywhere, so the code reads cleanly and is easier to search.

Right now QuestionFragment imports com.zenreria.app.shgzzproject.adapter.CoomonViewHolder. It also declares the return type of setViewHolder in its anonymous CommonAdapter<OptionsInfo> as that type, and its inner ViewHolder extends it. The same misspelled name is used in CommonAdapter's abstract setViewHolder signature, in its onItemClickListener field, and in its onItemClick method. It also turns up in CollectFragment and in several activities: CollectListActivity, ReportCardActivity, QuestionAnswerSheetActivity and CollectAnswerSheetActivity. Two of those activities, QuestionAnswerSheetActivity and CollectAnswerSheetActivity, also refer to the nested OnItemClickListener interface. No behaviour is wrong; only the name is.

I'm doing a straight rename of the class, its constructor and its file, not adding a correctly spelled subclass or alias. An alias would keep both names alive. Because Java ties the public class name to the file name, the file has to move too. Every reference must change together or the build breaks, so I'll search the whole project, including any further adapters, for leftover "Coomon" mentions. A clean compile is the real check. No behaviour test is needed, since ButterKnife bindings and item clicks stay the same.